The gateway check at the end of step 1 keeps extra "final" copies of the online and slave counters that are never needed. They make the cascade decision harder to read. The counters should be used directly, with the step 1 behaviour unchanged.

After counting gateways, the code copies onlineCount and slaveCount into finalOnlineCount and finalSlaveCount. It then uses those copies only in the listed > 1 branch, where it compares online against listed and computes hasSlave. This looks like the usual workaround for lambda capture. But neither copy is used inside a lambda. The delayed start_step_2 lambda captures hasSlave, which is already a fresh effectively-final local. The stop_step_1 lambda captures only a string literal. So the copies add nothing, and the counters can be read directly in the condition and in the hasSlave assignment.

I keep hasSlave as a separate local. It is what the posted lambda captures. Moving slaveCount > 0 into the lambda would not compile, because slaveCount is changed during counting. Behaviour does not change: every listed gateway must still be online before step 2 starts after 1000 ms, and otherwise step 1 stops with the same message. Existing tests for the all-online and partly-online cases should pass as they are.